The app-wide settings holder in the main package is called AppConfig2, a name that says nothing about its role and is easy to confuse with the separate AppConfig class. I want it renamed to AppSettings everywhere it is used, with no change in behaviour.

Callers across many packages reach into this holder for static state. CacheWriteThread reads flushInterval to decide whether to commit pending rows, the tab activities write lastStatusValue and read exitOnBack, the history classes read historyCount and similarWordsCount, and several runnables call getApplication(). The numbered name sits right beside AppConfig, which TabCategoryActivity imports too, so the two are easy to mix up. I am renaming the class rather than merging it into AppConfig, because merging would move fields and risk changing behaviour, while a rename keeps every member and its meaning as it is.

Every import and qualified reference has to follow, and so do the Javadoc comments in KeywordsHistory and SimilarWordsHistory that name the class. In CacheWriteThread the flush condition keeps the same strict greater-than test and the same flushRequested reset. Nothing functional changes, so the real check is a clean compile with no AppConfig2 reference left anywhere.